After the passcode confirmation toast appears, the follow-up step in PasscodeFragment2 runs through a separate finish task rather than the shared one the rest of the passcode flow uses. The finishing behaviour should be the single shared one, so the flows stay consistent and easy to maintain.

Once the toast is shown, the fragment takes its view's lifecycle owner and launches a coroutine in that lifecycle scope. The coroutine uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and its body is a PasscodeFinishTask2 constructed with the fragment. Having a second finish-task type means the finishing logic can drift away from the general PasscodeFinishTask. I am replacing PasscodeFinishTask2 with PasscodeFinishTask and leaving the scope, context and start mode as they are. That way the coroutine is still cancelled when the view is destroyed.

This only works if PasscodeFinishTask accepts a PasscodeFragment2, or a supertype of it, and does the same work as the old task. I need to check its constructor and body before relying on that. I also need to look for other users of PasscodeFinishTask2 before deciding whether to remove it. A test should confirm that showing the toast still leads to the finish behaviour running, and that nothing runs after the view is destroyed.